On the product detail screen for an autocollage, tapping Next asks for storage permission. Once the user grants it, the screen wrongly pops up the camera-or-photo-album chooser, as if the user had asked to take or pick a single photo. The user then has to dismiss a dialog they never asked for, and Next still hasn't taken them anywhere. Granting storage for a collage should show no chooser at all. After the grant, tapping Next should go straight to image selection, and the existing camera and album flows should keep working as they do now.

Today PermissionHelper uses one request code for both kinds of request: REQUEST_CAMERA and REQUEST_STORAGE are both 103. The screens' result handlers treat a 103 result as "retry the camera or image source action," and on the product detail screen that action probably opens the photo source chooser. So when a collage's Next asks only for storage and the user grants it, the handler can't tell this apart from a camera request and shows the chooser. A separate request code stops the mix-up at its source.

I'll give storage its own code, 104, and leave camera at 103. The other option would be to add state in the product detail screen recording which action started the request. That duplicates what a request code already carries, and every screen that handles 103 would need the same fix. With a distinct code, the existing 103 handlers never see storage grants, so none of the screens' retry handlers has to change. I'll put a comment next to the constant explaining why the two codes must stay different, so nobody merges them again later.

Moving storage off 103 has a cost. BaseScreen.onRequestPermissionsResult currently shows the permission-refused toast only when requestCode is 103, so a storage refusal under 104 would go silent. I'll widen that check to cover both 103 and 104, so a refused storage permission still leaves the screen as it is and shows the same message. I should also check any other screen that might rely on a storage grant arriving under 103 to retry something. I haven't confirmed any such screen exists, so that still needs a look.

The test builds ProductDetailScreenPhone with collage extras: categoryType "autocollage", a product id, a category count and a background colour. It records the latest dialog, taps the Next button, and answers the last permission request with both results granted. It then asserts that ShadowDialog.getLatestDialog() is still the same instance, meaning no chooser appeared. Finally it taps Next again and expects a SelectImageScreen, so the grant is shown to unblock the collage flow and not merely swallow it. The existing test that taps "Photo album" after a grant keeps covering the 103 path.